The endless-scroll listener's `onScrolled` is hard to read because its local variables are misnamed. The value from `findLastVisibleItemPosition()` is called `firstVisibleItem`, and the adapter's total item count is called `visibleItemCount`. That makes the paging logic look wrong and easy to break. Please rename them so the names match what they hold, with paging behaviour left exactly as it is.

In `onScrolled`, `firstVisibleItem` holds `layoutManager.findLastVisibleItemPosition()` and `visibleItemCount` holds `layoutManager.getItemCount()`, which is the total number of items the layout manager knows about, not how many are on screen. The logic itself is a standard pattern. If the total drops below `previousTotal`, the page index and total are reset. While `loading` is set and the total has grown past `previousTotal`, loading is cleared. When not loading and the total is at or below the last visible position plus `visibleThreshold`, `currentPage` is incremented and `onLoadMore` is called with the page and the total. A reader who trusts the names would think the code compares on-screen counts against a first position, which is misleading.

I am only renaming, to `lastVisibleItem` and `totalItemCount`. I am not changing `findLastVisibleItemPosition` to a first-position call, because the threshold check needs the last visible position to trigger loading near the end. Both names are local to this method, so nothing else in the class should need edits. The value passed to `onLoadMore` is still the total count, which matches what implementers probably expect, though callers are worth a quick look. Any existing tests should keep passing unchanged. A useful one would assert that `onLoadMore` fires once the last visible position comes within `visibleThreshold` of the total, and that the page resets when the total shrinks.